Two reminder problems need fixing, and the tests need to keep them fixed. After boot, the boot receiver schedules the daily alarm but never lets go of the wake lock it takes, so the device can be kept awake. Separately, the repeat-avoiding pick of the next note draws its index range from a fixed resource array rather than from the array actually being shown, so an index can fall outside the shown list. Both should behave correctly and be covered by tests.

Today `chooseUniqueInterval` takes an index and a `Context` and looks up `R.array.NotiInterval` itself. Meanwhile its caller has already drawn the first index from its own `mString`. When those two arrays differ in length, the re-rolled index comes from the wrong range. I will have the method take the array the caller is showing, so both draws use the same bounds. Keeping the `Context` parameter and reading the right resource inside would repeat the caller's lookup and could drift apart again. Passing the array also lets the test hand in its own list without depending on resources.

In the ring test I replace `app()` with `quotes(1)`, which is probably a test helper that builds an array of quotes. The exclusion loop can exclude every index unless the array has more than five entries, because unwritten slots read as 0 and index 0 is excluded until all five slots are filled. So whatever the helper returns needs a look to confirm it is long enough. The assertions about slots 1 to 5, the count wrapping to 0, and the sixth pick overwriting slot 1 stay the same.

In `BootReceiver.onReceive` the wake lock is acquired and `scheduleAlarm` runs, but `release` is never called. I will release it after scheduling. In the boot test, after checking the 10:30 daily alarm, I assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That pins the release to the boot path without depending on timing.